The Robolectric tests repeat the same setup in several places. ReceiverTest, ScreensTest and ServiceTest each declare their own copy of the headset's Bluetooth address. In ReceiverTest there are two separate ways of attaching a remote device to a broadcast intent. ServiceTest repeats the wait-then-read pattern for the next started activity in many assertions, and some of those assertions read the activity without waiting at all. I want the test suite tidied so that each of these has one source of truth and reads consistently. No test should change meaning, apart from every started-activity check now waiting first.

Today ReceiverTest, ScreensTest and ServiceTest each define an identical ADDRESS string. If the fake headset's address ever changes, it has to be edited in three places, and they could drift apart. TestApps is already the shared helper, statically imported for app() and waitFor, so moving ADDRESS there as a public constant and statically importing it keeps call sites unchanged. I keep OTHER local to ReceiverTest because that is where it is declared and used.

In ReceiverTest, broadcast(String, String) builds an intent with EXTRA_DEVICE, and headset() builds the same device extra again inline. I want one small static helper that adds the remote device to any intent and returns it. headset() can then chain EXTRA_STATE onto it, and the ACL-disconnect case can build its intent explicitly and go through the single broadcast(Intent). That removes the string-action overload and leaves one path for sending a broadcast. putExtra returns the same Intent, so chaining preserves the extras. The order in which extras are added doesn't matter.

In ServiceTest, the warning, list and no-app checks wait for peekNextStartedActivity to be non-null before calling getNextStartedActivity. The two fail-safe assertions don't wait; they rely on the earlier isStoppedBySelf wait having come after the activity start. I want a private helper that always waits and then returns the component's class name, and every check should use it. That makes the fail-safe checks less timing-dependent and cuts the repeated three-line block down to one. The existing tests cover it: the receiver test must still see no stop on OTHER's ACL disconnect and a stop on ADDRESS's headset disconnect, and the started-activity sequences must still come out in the same order.